When a download is created, the caller can only learn whether a download with the same URL is already stored. It cannot tell whether the server was actually reached and returned the file. A failed probe and a successful one look the same to the caller. The caller needs a clear "the server answered with the file" signal. The duplicate-URL information should travel with the returned download item instead.

Today createDownload takes an AtomicBoolean named existing and sets it when any stored DownloadInfo shares the URL. After that it probes the URL and fills in length, range support, type and name only when the response code is from 200 up to, but not including, 300. If the probe fails or returns another code, the item still comes back with defaults, and nothing tells the caller that the request never really succeeded. I want the out-parameter to mean "reached": it is set inside that 2xx branch, so any exception or non-2xx code leaves it false.

The duplicate flag still matters, so I keep the lookup over getAllDownloads(). I hold the result in a local boolean and attach it to the returned DownloadItem2 through setExisting. I'm assuming setExisting returns the item so it can be chained, and that needs a check in DownloadItem2. Reusing the single out-parameter keeps the signature shape, but every caller that passed an "existing" flag must be updated to read reached and to read existing from the item. A test should cover three cases: a 2xx response sets reached, a 404 or a thrown call leaves it false, and a stored matching URL marks the item as existing whether or not the probe succeeds.